The trace store opens its Room database through an unclear helper, `z_2.a(...).c().d()`, rather than the normal Room builder. Several search screens and a trace module do the same. The code should read and build like ordinary Room usage, keeping today's behaviour: main-thread queries allowed and the same database name.

Right now `LoanTraceStore` gets `traceDao` from `z_2.a(AppContextHolder.sApplication, LoanMapTraceDatabase::class.java, "loan_map_trace_db_subsection_new").c().d().loanMapTraceDao`. The names `a`, `c` and `d` are unclear. From their positions, and from the other call sites that already use `Room.databaseBuilder(...)` followed by `.c()` and then `.build()`, `c()` most likely allows main-thread queries and `d()` builds the database. I'll switch the import to `androidx.room.Room` and spell the chain out as `Room.databaseBuilder(...).allowMainThreadQueries().build()`. The database name, class and context must not change, or existing trace data would sit in an orphaned file.

I don't want to drop `allowMainThreadQueries()`. The record methods probably call the DAO synchronously, so removing it could crash callers on the main thread. The same mapping applies to the nearby-search, base search and location search activities, and to the Java file that imports `room.Room`. A test should check that the DAO opens on the same database name and that a write can be read back.